The pagination state object has a boolean called `selected` that actually records whether a pull-up load returned older items. The name misleads anyone reading the paging code or the "no more data" toasts. It should be named for what it means, across every loader and caller.

In MovieResourceManager.getPullUpData, the code fetches items older than `endTime`, clears `state.selected`, and sets the flag true only when the list is non-null and non-empty, then moves `endTime` to the oldest item's created time. Nothing about "selection" is involved. The flag only says whether this page brought anything back, and every pull-up task reads it before binding results to decide whether to show a "no more data" toast. Renaming it `hasMore` on PageState makes that meaning plain. I'm keeping the field rather than switching to a return value, because the tasks read it from the shared state object after the background load.

The rename has to reach every writer: this manager, OilResourceBase, HomeDataManager and both loaders in ImageTextResourceManager. It also has to reach every reader, meaning each pull-up task and the Javadoc here. Since it is a public field, any leftover use fails to compile. Behaviour must stay the same. HomeDataManagerTest should still find the flag true after a pull-up that finds older data and false once nothing older remains.